The ticket details screen has two problems. Its shared state is kept separate from the rest of the app, so data shared across screens does not carry into it. It also crashes when the user sends a reply before the ticket has finished loading. The screen should use the same shared state as the host activity, and an early send should do nothing rather than crash.

Right now TicketDetailsFragment gets both TicketListViewModel and SharedMainViewModel from ViewModelProvider(this), so both are scoped to the fragment. For the ticket model that is fine. For SharedMainViewModel it defeats the point: the fragment gets its own fresh instance, and anything the activity or other fragments put in it is not visible here. Scoping it to requireActivity() gives the activity-level instance. The ticket model stays fragment-scoped, and I'll update the comment to say that. Other places that obtain SharedMainViewModel probably need a look to confirm they also use the activity scope.

In sendNewTicketRequest, the code reads viewModel.ticketDetail.value!!, and that throws if the details haven't arrived yet. I'll return early with ?: return, so nothing is sent when the value is null. Per the existing comment, the typed text is cleared even when there is no token, and I'm not sure whether that clearing also happens on this early-return path. A test should send with a null ticketDetail and expect no crash and no outgoing message. A second test should check that the fragment and activity share the same SharedMainViewModel instance.